HomeFragment loads the trading-area and hot-coupon thumbnails through an ImageDisplayManager wrapper. The rest of the app is moving to call Universal Image Loader's ImageLoader directly, for example in the coupon detail and coupon image screens. The home screen should use that same loader, so image loading goes through one library with one set of display options. The visible behaviour must stay the same: area and coupon icons show when data exists, and the slots are cleared with an empty URI when it does not.

Today HomeFragment imports com.image.loader.core.ImageDisplayManager and uses it in two places. One is the loop that fills the trading-area slots and the other is the loop that fills the hot-coupon slots. In each loop, a slot with data gets displayImage with the item's getIcon() URL. An empty slot gets its name and count texts set to "" and displayImage with "". The options come from SaoJieApplication: areaImageOptions for areas and couponImageOptions for coupons. Other screens such as CouponDetailActivity and ShopCouponImageActivity are switching to com.nostra13.universalimageloader.core.ImageLoader.getInstance(). So this fragment would be the odd one out, still depending on a separate wrapper.

The fix is to import ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments: URI, ImageView and options. The signature matches, so the call sites barely change, and I keep the same option objects so placeholders and caching stay as they are. I could keep the wrapper and have it delegate, but that leaves two entry points. Calling the library directly matches what the other screens now do. I still need to check that the options fields on SaoJieApplication are built as Universal Image Loader DisplayImageOptions, and that ImageLoader is initialised in the application before this fragment runs. Otherwise displayImage() will fail when the first image is displayed.

The empty-slot case matters. Passing "" has to keep clearing the ImageView, probably by showing the empty-URI image set in the options, so that old icons don't stay when the list gets shorter. A check on the home screen should fill the slots and then show fewer areas or coupons. It should confirm that the extra slots lose their text and image, and that filled slots load their icons.